The back handler reads the activity's `selectedLevel` field directly to decide whether to restore the title view, and it invokes a callback typed by the unclear name `Lock2`. Both should go through clearer, accessor-based names. The back-navigation behaviour must stay the same.

In `FragmentBackCallback`, one branch handles a step change. It refills `items` from `activity.createItems()`, notifies the adapter, and sets `currentStep` to `nextStep`. Then, if the activity's selected level is not the -100 sentinel, it fades `titleView` back in over 300 ms, re-enables it and calls `refreshState()`. That check reads the field `selectedLevel` directly. Case 22 of the dispatch switch casts `target` to `Lock2` and calls `invoke(this)`. That name says nothing about what the callback does, and the field read ties this class to the activity's internals.

I will route the check through a `getResultState()` accessor on the activity and keep the `!= -100` comparison exactly as it is, sentinel included. I will also cast case 22 to a `ResultFunction` type. The activity needs that getter. The other files probably need the `Lock2` type renamed everywhere it is used, along with the object passed as `target` for case 22. A test should confirm that the title view is restored only when the state is not -100, and that case 22 still invokes its target with the callback.